FragFavoriteMix uses the wrong HeaderWrapperAdapter package, and it calls the favorites manager through Companion.instance. Other screens are moving the adapter to a single package and calling these managers directly. This file should match them so the favorites page keeps compiling and loading its content.

FragFavoriteMix imports HeaderWrapperAdapter from the adapter package. It loads favorites through LPMSFavoriteManager.Companion.instance.loadFavorites(mediaType, callback) after showing a loading indicator with a 15000 ms limit. Sibling fragments like FragFavoriteSeeAll, plus the Java TuneIn and browse-detail screens, are switching their imports to wrapper.HeaderWrapperAdapter. FragFavoriteSeeAll is also calling LPMSFavoriteManager and SourceMapper as plain objects instead of going through Companion.instance. If this file keeps the old import and the old call, it probably stops compiling once the other files move.

The fix is small. I import from wrapper, and I call LPMSFavoriteManager.loadFavorites with the same mediaType and the same PlaylistCallback. I don't wrap the old accessor or keep an alias. That would leave two ways to reach the same singleton, and the neighbouring files already use the direct form. The loading indicator, the callback and applyResult stay as they are. Anything else in this file that still goes through Companion.instance needs a look. A test should check that the favorites page still loads and that the loading indicator goes away on both success and error.